The Moshi adapters for our model classes, PreloadAppInfoModel among them, lean on a set of unclear helper classes for their nullability annotations, for building their per-field adapters and for building their toString text. Those helpers wrap plain library calls and add nothing except indirection and extra strings that look like fragments of source text. We want each adapter to depend only on standard libraries and to use the usual AndroidX nullability annotations. Parsing and writing behaviour must stay exactly the same, and toString must still report the same name.

Today PreloadAppInfoModelJsonAdapter gets NonNull2 and Nullable2 from an unnamed package and annotates its fields, constructor parameter and method signatures with them. Its single nullableStringAdapter comes from MoshiAdapters.adapter, which takes the moshi instance, String.class, the field name "appPkgName" and a trailing string that looks like a truncated piece of source. toString calls AdapterStrings.build with a capacity of 41, the literal "GeneratedJsonAdapter(PreloadAppInfoModel)" and another odd trailing string. Nothing in the adapter needs these helpers. The field adapter probably amounts to moshi.adapter with no qualifier annotations, and the toString result is just the literal.

My plan is to use the androidx.annotation NonNull and Nullable annotations and to call moshi.adapter(String.class, SetsKt.emptySet(), "appPkgName") directly. I could also drop the annotation-set argument, but the three-argument overload with an empty set keeps the field name attached to Moshi's error reporting, so I stay with that. toString can return the literal, and the capacity of 41 no longer matters, though the comment that explains it can stay. The options table, the fromJson switch and the toJson null check stay as they are. The adapter comment says the options order must match the cases in fromJson, and I leave that order untouched.

There are a few edge cases. SetsKt.emptySet() has to resolve to a Set of Annotation so the overload matches, and I'll check that at compile time. I also need to confirm that MoshiAdapters.adapter did no extra work, such as a null check with that trailing string as its message. Moshi's adapter never returns null, so losing such a check would not change behaviour, but I want to be sure of that.

The same rewrite applies to the sibling adapters for QuickAppParamLinkModel, PositionInfoModel and RecallInfoModel, plus any others that import from the unnamed package. RecallInfoModel also imports SetHelpers, so its list adapter needs the same treatment. Once nothing references AdapterStrings, MoshiAdapters, NonNull2, Nullable2 or SetHelpers, they can probably be deleted. Tests should pin down a round trip of both keys, the skipping of unknown keys, the last-value-wins rule for repeated keys, the NullPointerException when toJson gets null, and the exact toString text.